NamePair's toString depends on outside formatting helpers (ExposureConfig and ToStringHelper) just to quote two fields. Those helpers are being dropped, so NamePair should build its own string: name and value each wrapped in single quotes, with a closing brace.

Today NamePair.toString starts a StringBuilder with the StringDecoder.decode prefix. It then hands name to ExposureConfig.appendField and value to ToStringHelper.appendLast, passing a quote character, the closing brace and empty label strings. Those two calls are the only reason the class imports the text package. FileKey does the same kind of thing through common.ExposureConfig, so this is probably a wider effort to get rid of those helpers. I want the result to need nothing outside StringBuilder.

The simplest route is to append the quote, the field and the quote directly, then append the closing brace and return toString. I'm not adding a small local helper: only two fields are involved, and spelling the steps out keeps the output easy to read. FileKey gets the same treatment for url, fileName and parentDir.

ExposureConfig.appendField received empty label arguments, and I drop those. I'm not sure they added nothing to the output, so I still need to check whether any caller or log parser depends on the old exact format.

A null name or value will print as "null" inside the quotes, because StringBuilder behaves that way. A test should fix the exact string for a known name and value, and also cover the null case.